The property description fragment compares the screen orientation against a bare `2`, so a comment has to explain that it means landscape. I want the check to name landscape directly, the way the other fragments are being cleaned up, so readers don't have to decode a magic number.

In DescricaoImovelFragment, after `rep.fechar()`, images load only when `getScreenOrientation() == 2`, and a comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The behavior is correct, but the meaning lives in a comment rather than in the code. ObraFragment and FormularioSuporteFragment use the same literal, and the filter panel uses numeric category codes. All of them are getting named values in this same cleanup. Here I compare against `Configuration.ORIENTATION_LANDSCAPE` and import `android.content.res.Configuration`. Since the condition now names landscape itself, I shorten the comment.

I am not adding a project-level constant for orientation, because the framework already has one. The value is the same, so the landscape branch, the try block that only logs failures, and the text fields set above it behave exactly as before. I still need to check what `getScreenOrientation()` returns and make sure it maps onto the Configuration values, not some other scheme. A test should confirm that images load in landscape and are skipped in portrait.